The image handling in the create-activity screen calls its third-party libraries through single-letter methods and constants, such as `a`, `b`, `F`, `p_` and `Permission.a_2.k`. Nobody can tell what these calls do without checking the library internals, and it is unclear whether they match the libraries' published APIs. The image preview, the storage/camera permission request, opening the gallery and compressing before upload should read with the libraries' documented method names. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that share this flow, so they stay consistent and can be maintained.

Today `CreateDoingAc` does four things with image libraries. When `localImagePath` is empty it asks for permissions. Otherwise it previews the image with `ImagePreview` and the download button turned off. It opens the `PictureSelector` gallery filtered to images. It compresses the picked file with `Luban` at gear 10 and then uploads it. Every step is written as a chain of `a(...)`, `b(...)`, `F()`, `p_()` and `a()`, and the permission constants are `Permission.a_2.k` and `Permission.a_2.b`. I can only read the intent from position in the chain. That breaks easily and will not match the libraries' documentation.

I will map each call to its real name. `ImagePreview` becomes getInstance, setContext, setImage, setShowDownButton(false) and start. AndPermission becomes permission(STORAGE, CAMERA), onGranted, onDenied and start. The selector's first call becomes openGallery. `Luban` becomes with, putGear(10), load, setCompressListener and launch. Each argument stays in its place, so the flag is still false, the gear is still 10, and the granted and denied handlers keep the same bodies (`showChoosePicDialog` and `handlePermissionResult`). The two permission groups must keep their order, because the denial handling is probably order-dependent, as the comment in `EditStoreActivity` suggests. The rest of the `PictureSelector` chain (`.a(R.style...)`, `.b(GlideEngine...)`, `.d(false)` and onward) keeps its current names for now. I am only renaming calls whose meaning I can pin down with confidence, and openGallery is the entry point I am sure of.

I am doing a pure rename and not wrapping these libraries behind a helper, even though the same blocks repeat across screens. A wrapper would change structure and risk behaviour at the same time. `EditStoreActivity`, `StoreAuditActivity`, `RequestRefundAc` and the other screens with the same pattern need the same mapping in the same step, or the build will mix both styles. I also need to confirm that the library versions on the classpath expose these names.

A test should pin down the following. An empty path triggers the permission request, and a non-empty path opens the preview without a download button. A grant opens the chooser dialog with the granted list, and a denial reaches `handlePermissionResult`. Choice 0 opens the image-only gallery. Compression runs at gear 10, and an error shows "上传失败" followed by the throwable's message.